The Robolectric test classes for the app's screens (course details, home lists, search, profile and probably others) tie themselves to an outside numbering. Class comments open with "Issue N:" and list ranges like "J22 to J29", and test methods carry prefixes such as j22, j25 or j19_. Those numbers mean nothing to someone reading the code now. Some are shared by several methods, and the prefixes use two different styles. The tests should be named and described only by the behaviour they check, so the suite reads on its own and does not depend on a tracker.

Right now the class comment on the course details test says it covers "Issue 6" and journeys "J22 to J29". Each test method starts with a journey code: j22DetailsShowTheCourseFromTheServer, j23BookmarkIsKeptByTheServer, and so on up to j29ContentProvidersOtherCoursesArePaged. Two methods share j25, one for a web course's interest button and one for an app course opening the partner's app. The other test classes follow the same pattern. Home lists uses j7 to j11 and "Issue 4". Profile uses j35 onward and "Issue 8", with duplicated j35 and j36 prefixes. Search uses a second style with an underscore, j19_ and j20_, and three methods share j19_.

The numbering is an outside scheme that the code itself never explains. Shared prefixes already show that the codes don't map one-to-one onto tests. Mixing "j22Name" and "j19_name" also makes the names inconsistent across classes. The part after each prefix already says what the test checks, so the prefix adds nothing a reader can use. It also ties the tests to a list that will drift as issues are closed or renumbered.

I could keep the codes and just make the style uniform, for example by putting j19_ everywhere, or move them into a comment above each method. Either way an unexplained external reference stays in the code, and that is the real problem. The simpler fix is to drop the codes entirely. Each method becomes the lower-camel-case form of its existing description, and each class comment keeps only the sentence about the screen. For example, "A course's details screen and what starts from it, reached from a search result card." The ordering the prefixes suggested is not lost, because JUnit does not run tests in name order by default anyway.

I need to check for name clashes once the prefixes go. Methods that shared a number still end up with distinct names: interestInAWebCourseIsRecordedAndShown and interestInAnAppCourseOpensThePartnersApp, profileShowsServerDataCompletenessAndCounts and profileWithoutQualificationOrCommunityShows. In the search class the three j19_ methods become keywordSearch…, plainSearch… and pmamCatalogLink…, also distinct. The extra Javadoc on some search tests, such as the paging note and the PMAM catalog note, describes behaviour rather than numbering, so I leave it alone.

Beyond these files, I should search the project for anything that names these methods by their old names. That could be a test filter, a CI config, a doc that lists journeys, or an @Ignore reason. Anything like that needs updating or it silently matches nothing. I'll also look at the other test classes not touched here for remaining "Issue N" or "JNN" references, so the cleanup is complete rather than partial.

No behaviour changes, so no new test is needed. What has to stay true is that every renamed method still carries @Test and still runs. The test count per class should be the same before and after, which shows no method was dropped or accidentally merged by a rename.